The SOS widget code does not build because the global-settings helper is referenced under an unusual dollar-sign class name that does not resolve. Every read of `sos_emergency_switch` and `sys.sos_dial_running` needs to compile and keep returning the same values, so the widget layouts and dial status behave as before.

`getTargetLayout` picks one of four layout ids. The choice depends on whether the main user is active and whether `sos_emergency_switch` reads 0. That read goes through an import of `com.vivo.sosappwidget.utils.SettingsUtils$Global`. In source, a nested class has to be named as `Outer.Inner` and reached through its outer type, so this name does not resolve. `UpdateHandler`, `SosAppWidget` and `SosAppWidgetUtils` use the same form, so all of them fail together.

I'll add a `SettingsUtils` holder with a static nested `Global` whose `getInt` delegates to `Settings.Global.getInt` with the given default. Each caller then calls `SettingsUtils.Global.getInt`, and callers outside the utils package import `SettingsUtils`. I could instead declare a top-level class literally named with the dollar sign. That is legal but confusing, so I won't. I could also call `Settings.Global.getInt` directly, but that would spread the lookup across every file instead of keeping one wrapper. A missing setting must still yield the default of 0.

A test should pin down two things. First, all four main-user and switch combinations map to the same layout ids as now. Second, an unset switch behaves like 0. The remaining files that change alongside this one still need a look.